The friend-request bottom sheet no longer builds because the request model now exposes its friend/team checks as properties, not functions. The sheet should compile again and keep choosing the same text and tap action for friend and team requests.

Today the sheet calls request.isFriendRequest() to choose between the sent_you_friend and sent_you_team_request strings. Any non-friend request gets the team text, even when it is not a team request. The avatar tap calls isFriendRequest() and then isTeamRequest() to open the sender's profile or the team details through HomeActivity. The request type probably now has isFriendRequest and isTeamRequest as Kotlin properties, so those call sites fail to compile. The fix is to read them as properties. I don't want to add wrapper functions on the model, because three call sites here don't justify that.

Nothing else should move. The fallback to team text stays. A null senderId or teamId still makes the tap do nothing, and the cast still assumes a HomeActivity host. Other users of these members probably need the same update, so I'll search for them.

A test should cover three cases. A friend request shows the friend text and opens the profile. A team request shows the team text and opens the team details. A request of neither kind shows the team text, and tapping it does nothing.